Logging calls across the app go through odd single-letter Timber methods such as Timber.c, Timber.a, Timber.b, Timber.f and Timber.g, and these are not Timber's standard API. Every call should use the intended standard level: debug for trace messages, error for caught exceptions. That keeps logging readable and keeps it correct.

In this adapter, the recycled view pool logs put and get calls through Timber.c. The scroll-sync path logs "Scroll to position…" through Timber.a. Which levels these letters map to is unclear, and the same letters recur throughout the codebase with no consistent meaning. For example, Timber.a carries a throwable in one callback and a plain message here. The fix is not to give the letters meanings. It is to use Timber's real level methods by the role each message plays. The pool and scroll messages are diagnostic traces, so they become Timber.d. The format-string form with %s placeholders stays as it is, since d accepts the same arguments.

The same correction has to be made everywhere these letters appear. Messages go to d, caught exceptions go to e, and the (throwable, message) form is kept where it already exists. Any remaining odd calls in files I haven't touched still need a look. No behaviour changes apart from the log level. Probably a build check, or a lint rule against non-standard Timber methods, is the best guard against these calls coming back.